The courses list screen reaches its RecyclerView by searching the binding's root by id, both when setting it up and when attaching the adapter. It already has a generated binding, so it should use that binding's typed view reference. This keeps the fragment consistent with view binding and avoids unchecked lookups.

CoursesFragment extends AppBaseFragment with FragmentListLayoutBinding. Even so, initUI calls binding.root.findViewById<RecyclerView>(R.id.list_rv) to set a vertical LinearLayoutManager. The location callback does the same lookup again to set the adapter. That bypasses view binding. The cast is unchecked, the id is looked up twice, and an id missing from this layout would only fail at runtime. The binding class should expose list_rv as listRv, so I want to use binding.listRv in both places. The layout manager setup and the adapter assignment stay exactly as they are.

Once both lookups are gone, the RecyclerView and R imports may be unused. They need a look before removing them, because R is probably still used elsewhere in the fragment. Other files are moving from property overrides to getter functions, such as getItemLayoutRes. They are also renaming the loadImage parameter to imageUrl. Those shared base changes must compile alongside this one. Behaviour should not change, so the test is simply that the list still renders with its adapter and layout manager attached.